The road-network code in Actor still uses one-letter local names such as l, a, b and c. It decodes entries from GameCanvas.nodeLinks (255 means no link, values above 128 are mirrored tracks), compares route costs, and flips tile objects. With those names, a reader has to work out each time whether a variable is a link value, a cost or an object code. The same cleanup is happening across the game classes. These helpers should read plainly, with each local named for what it holds and with no change in behaviour.

Several small loops in Actor decode node links by hand. The check that two tracks share a node, sideOf and enter each read GameCanvas.nodeLinks into a local called l. The first two skip 255, and all three fold values above 128 back with 254 - l. The shared-node check keeps two booleans, a and b, that record whether the current node touches track and other, and it returns true once both are set. The route choice keeps routeCost results in c. The reversal holds a tileObjects entry in c, and a nonzero entry is stored back XORed with 0x800. None of this is wrong, but l looks like 1, and a, b and c say nothing about what they hold.

I am only renaming locals. The link value becomes link, the two flags become hasTrack and hasOther, the route cost becomes cost, and the reversed tile entry becomes object. Every expression stays as it is, including the 255 sentinel, the > 128 test, the 254 - link fold and the 0x800 flip. I thought about pulling the repeated "decode a link to a track" expression into a shared helper, because it appears in sideOf, enter, the shared-node loop and a similar loop in GameCanvas. That would go beyond a naming pass, though, and it would touch call sites in another class. I am leaving that for a separate change so this one stays behaviour-neutral and easy to review.

The risk in a rename like this is shadowing or a clash with an existing field. Actor has fields called track, node, direction and mirrored, and I am avoiding those names. The name object is a legal Java identifier, even though it reads close to the Object type. The same renaming goes into GameCanvas, GameScreen, Game and Sprite, so the codebase stays consistent.

No new behaviour needs testing. A regression check is enough. Routing, road entry and segment reversal should produce identical state before and after. In particular, sideOf should return the same side for mirrored links, and reversing a segment twice should restore segmentFlags and tileObjects exactly.